The QR code scanner class talks to the barcode scanning library through names nobody can read: single-letter methods and short package-and-letter types for the callback, the scan result, result points and the frame size. Reviewing it means guessing what each call does, and library upgrades are risky. The scanner should use the library's public API under its real names (the ZXing and journeyapps barcode scanner types and methods), with behaviour unchanged: the same continuous decoding, pause and resume, result text, and square framing rectangle.

Right now `WeakResultCallback` implements a type called `a_2` and overrides `a(List<s_2>)` and `b(t9.b_2)`. `handleResult` gets the decoded string by calling `result.e()`. Decoding starts with `barcodeView.I(...)`. The three state helpers call `v()`, `u()` and `y()` on the view, and `adjustLayouts` builds the framing size with `new k_2(squareSize, squareSize)`. The code works, but the meaning of each call is unclear. It can only be worked out from how it is used and from the comments. That is the whole problem: a reader cannot check that `stopDecodingAndWait` really waits, or that `b` is the result callback and not the points callback.

From the context the mapping is fairly clear. `a` receives a list of points and ends up in `onResultPoints`, so it is `possibleResultPoints` with `List<ResultPoint>`. `b` carries the result and goes to `handleResult`, so it is `barcodeResult` taking a `BarcodeResult`, and `e()` on that is `getText()`. `I` registers the callback and is `decodeContinuous`. `k_2` is constructed from two ints and passed to `setFramingRectSize`, so it is `Size`. Among the state calls, `v` sits in `stopDecodingAndWait` and so maps to `pauseAndWait`. `u` is the plain `pause` and `y` is `resume`. Getting `pause` and `pauseAndWait` the wrong way round is the edge case to watch, because it would silently change whether callers block until the camera has closed.

I am only renaming references. I am not reworking the class. The weak reference in `WeakResultCallback` stays, so the view's registered callback still does not keep the scanner alive. The `cameraActive` compareAndSet guards stay exactly as they are, including their inverted-looking sense, where true means paused. `stopDecoding()` is still called before `listener.onSuccess(text)`, so the listener sees a paused scanner and can call `resume()`. Restructuring any of that would mix behaviour changes into what should be a readability fix.

Other files need the same treatment. Presenters that use Rx schedulers and subscriptions, and the Fresco-based download and prefetch code, use the same kind of opaque names and are being moved to real API names too. The build has to expose the journeyapps and ZXing artifacts under their public packages so the imports `com.google.zxing.ResultPoint` and `com.journeyapps.barcodescanner.*` resolve. I still need to check whether anything else calls into `ZBarcodeScanner` or implements the same callback type under the old name.

A test should pin down a few things. Scanning a code delivers its text to `onSuccess` exactly once. Decoding is paused at the moment `onSuccess` runs, and `resume()` restarts it. The stop that waits really blocks until the camera is paused. The framing rectangle is square at the size `adjustLayouts` computes. And once the scanner has been collected, a late result is ignored and does not throw. Most of this probably needs an instrumented or manual check on a device, because the camera view is hard to fake in unit tests.